Several classes in the app spell out fully qualified class names inline, for example io.reactivex.disposables.Disposable, com.bumptech.glide.Glide, dagger.android.support.AndroidSupportInjection and the material-dialogs TypefaceHelper. They do this instead of importing those types the way the rest of the file does. In the MyExpert fragment this makes the field declaration, the injection call, the image loading and the dialog typeface setup long and harder to read, and it clashes with the import style used everywhere else. The wanted result is the same behaviour with conventional imports and short type names throughout.

MyExpert already imports most of what it uses, including MaterialDialog, Observable and DisposableObserver. Four types are still written out in full at their points of use. The disposable field is declared as io.reactivex.disposables.Disposable and later cast to that long name. onAttach calls dagger.android.support.AndroidSupportInjection.inject(this). The expert image is loaded through com.bumptech.glide.Glide.with(this). The dialog typeface line repeats com.afollestad.materialdialogs.util.TypefaceHelper twice. The code works, but the mix of styles makes these lines noisy and easy to misread.

My fix is purely mechanical. I add imports for TypefaceHelper, Glide, AndroidSupportInjection and Disposable, placed with the existing com.afollestad and io.reactivex groups plus a new dagger group, and then use the simple names. I considered leaving the qualified names, since they are unambiguous and avoid touching the import block. Nothing in this file declares a conflicting Disposable, Glide or TypefaceHelper, though, so the short names resolve to the same types. Other classes such as ExpertFragment, ExpertVideoAdapter, ExpertPresenter, ChatPresenter and InboxAdapter get the same cleanup at the same time, which keeps the codebase consistent.

Behaviour must not change. The cast disposable = (Disposable) observer stays a cast. It keeps its current meaning, and the comment about each pick overwriting the reference stays true. I am not fixing that overwrite, or the unchecked listener the onAttach comment warns about, because this work is only about naming. I also need to confirm that the new imports do not shadow anything already imported. In particular, the existing DisposableObserver import sits in a different package from Disposable, so the two coexist without trouble.

There is no new logic to test. The real check is that the project compiles and that the fragment behaves as before. Injection must still happen in onAttach, the expert image must still load from the URL built from the id and image value, and the change-expert dialog must still use the iransans typeface. A build plus a quick manual pass over this screen covers it. Existing instrumentation tests, if any touch this fragment, should keep passing unchanged.